On the eye screen's rise-speed card, the detail rows lose their limit-up reason, latest drive list and theme list when quotes refresh. The server leaves out any of these mirrored fields that has not changed since the values sent back with the request, so a row shows blanks instead of the last known value. The card should keep showing the last value it received.

Today the item field cache holds other per-row values, but nothing keeps a row's ztReason, latestDriveList or belongTSList between replies. The request now sends back the old belongTSList, ztReason and latestDriveList under field ids 86, 18 and 131, where it used to send price, turnover and market value. A reply then omits any of those fields that is unchanged, and the parsed StockData arrives with it null or empty. I am adding one cache per field, each a SparseArray keyed by row index, with a sync method per field. When the field is present, the method stores it. When it is missing, it writes the cached value back into the line. Null lines are skipped.

For the reason string, empty and null both count as missing, so an empty reason falls back to the cache. The two lists count as missing only when null, so an empty list is stored and overwrites an older one. Keying by index assumes each row keeps its position across refreshes; I still need to check that. The callers also still need a look: they must call these methods, and a row's rank can shift. A test should show that a field missing from a second reply keeps the earlier value.